The item-click handlers in the English subject and level screens use the opaque parameter names `i` and `l` for the clicked row's position and id, and a local `Intent` is called `j`. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Today `onSubjectClicked` takes `(parent, view, i, l)` and stores `i` into `selectedSubject` before either showing the interstitial or, if it isn't loaded, starting `english_quiz` with an intent named `j`. The list's lambda passes the same cryptic names straight through. `onLevelClicked` in `english_level` follows the identical pattern with `selectedLevel`. Nothing is broken. The names just hide that these are the adapter position and the row id, which is what `AdapterView.OnItemClickListener` supplies.

I'll rename them to `position` and `id` in both the handler signatures and the lambdas, and rename `j` to `intent`. I'll do both activities together so they stay consistent. This is purely cosmetic, but the assignment order still matters: `selectedSubject` and `selectedLevel` must still be set before the ad is shown or the activity is started, as the comments require. No new test is needed. Any existing check that clicking a row sets the selected index and opens the quiz should still pass unchanged.